The tests for tests-and-books flows keep a private helper for moving into the screen a tap opened. It passes over the notification-permission request that the home tab raises each time it is shown. Other test classes hit the same request when they follow a tap into a subject, a lesson or a linked screen, for example a new check that saved lesson progress appears in the lesson list. Each class should not need its own copy of this workaround. Following into the opened activity, and ignoring the permission request, should be the shared behaviour for every job test.

Right now this class has its own `follow(from)`. It drains the application shadow's `nextStartedActivity` queue, keeps only intents that have a `component`, and starts the last of them with `AppHost.start`. If none qualifies, it returns `from`. The comment gives the reason: the home tab asks for the notification permission every time it is shown, after the activity the user opened. So the newest started intent can be the system permission request, which probably has no explicit component, and not the screen under test. Three call sites use it: opening Mathematics to reach `TestChapterFragment`, the `moeys://book?id=3` deep link through `SplashActivity` to `BookDetailFragment`, and going home and on to the download tabs.

Other test classes now need the same behaviour. The new lesson-progress test in the background jobs tests follows main into a subject and then into `LessonDetailActivity`. That path passes through the home tab too. Copying this helper into each class would let the copies drift apart. The filtering belongs in `AppHost.follow` itself, so every caller skips component-less intents in the same way. I still need to check that `AppHost.follow` carries exactly these semantics: drain everything, take the last intent with a component, and fall back to `from`. Then I delete the private copy and point the three call sites at `AppHost.follow`.

Edge cases to keep. When several activities were started, the last real one must win, not the first. When nothing with a component was started, the caller must get `from` back unchanged. Draining the queue is a side effect, so later checks in a test cannot see those intents again. That matches today's behaviour. Once the helper is gone I should look at whether `RuntimeEnvironment` is still imported for anything. `shadowOf` and `Activity` are still used by the connectivity line and `openBook`.

For testing, the three existing scenarios must still land on the same fragments. That means the `endsWith("TestChapterFragment")` and `endsWith("BookDetailFragment")` checks, and the download tab selection on the more screen. The new lesson-progress test also relies on the shared follow reaching `LessonDetailActivity` past the permission request.